Clean up CameraController by removing throwaway local variables that only mirror a value used once, such as a copied error message or a copied flag. This makes the code read directly. Behaviour and output must stay exactly the same, including the logged disconnect message and the stopPreview early return.

Where the preview request builder is created, a failure from createCaptureRequest is caught and e.getMessage() is stored in errorMessage. That variable is used only once, in the "Camera is disconnected: " print. In stopPreview, which is synchronized, restarting is copied into a local restart, and that copy is read once in the null/restart guard. Neither local does anything, so I inline both. The copy of restarting does not give a snapshot that matters: the method holds the monitor, and the field is read once either way. The message text and the flags set on the early return (stopped = true) stay as they are.

The sibling files have the same pattern: an aliased this in PreviewImageListener and a VibrationEffect temporary in RealCodeScanView. I tidy those together with this file. A test only needs to confirm that stopPreview still sets stopped and returns early when restarting is true or when cameraDevice or captureSession is null.